Many screens call the shared validation-message helper with a bare `3` to ask for a dialog with only an OK button. Nobody reading the call can tell what that number means, and the calls are hard to search for. We want these calls to name the OK-only button mode, with no change to what the dialog shows or does.

In this supplement log entry fragment, CM.showMessageForValidation is called in two places with the literal 3 as its button-mode argument. Both show R.string.item_only_once. The first is in the loop that blanks out names already present in listOfItems, and it fires only when one name is entered and isPrefillData is false. The second is in the duplicate check over listOfItems, which returns false. The same literal recurs in the food, drink, sensation, life-event, workout and sleep-wakeup entry screens and in the settings fragments' success messages. So this is a project-wide cleanup, not a local fix.

I'll use the named constant CV.SHOW_OK everywhere. A local constant in each fragment would leave the meaning scattered. Changing the helper's signature to an enum would touch every caller and go beyond a rename. CV.SHOW_OK must hold exactly 3, or the dialogs change. Any remaining call sites still passing 3, and any other modes, need a look. No new test is needed beyond confirming that the duplicate-item dialogs still show a single OK button.